Sharing or exporting the deck analysis report breaks in two cases. When storage is full, the PNG fails to write, yet the app still starts a share as if it had worked, and the user is not told. When the user presses Back while a report is still being written, the export is lost and its "exporting" popup can be left behind. A failed share should send nothing. A report that is being written when the screen closes should still be saved, counted and reported to the user, and its popup should go away.

Right now ExportBitmapTask ignores the boolean that Bitmap.compress returns. A write to full storage therefore still reaches "Success", and onPostExecute goes on to fire an ACTION_SEND with an empty file. On "Fail" the task only calls dismissExportingFragment, with no toast. The task also reads the fragment's activity field, and onDestroyView clears that field. If Back is pressed mid-export, onPostExecute then runs against a null activity. My plan is to return "Fail" when compress reports false, and to close the stream in a finally block so a failed write does not leak it. On failure the task shows an export or share failure toast, chosen by which flag is set. The task keeps its own final copy of the activity, taken when it is created, so it can still toast and update prefs after the view is gone. onDestroyView also removes the ExportingFragment, because that popup belongs to the screen.

For the test, the share file becomes a symlink to /dev/full. Sharing must then end with isSharing false and no activity started. After that, an export followed at once by onBackPressed must still finish: the result fragment is gone, the popup is gone, the export count reaches 2, and the toast ends with "/Deck Analysis Report 2.png".